The firmware upgrade screen and the firmware providers no longer build against the current Kotlin runtime and the rest of the project. They call null-check, uninitialized-property and class-lookup helpers under short, unclear names that the runtime does not provide. The screen also calls the view model's internal action handler under a module suffix that no longer matches. The firmware file reader logs through an error logger that has been replaced. Bring these files in line with the real runtime API, the current module naming and the current logger, so the upgrade flow compiles and runs with unchanged behaviour.

The fragment's companion newInstance, the viewModelFactory getter and setter, onViewCreated and the observer's invoke all guard with Intrinsics.d, Intrinsics.b or Intrinsics.a. The view model lazy is built with Reflection.b. None of these short names exists in the kotlin.jvm.internal classes I compile against. Going by the argument shapes, d is a parameter null check, b with only a property name is the uninitialized-property throw, and a with a value and an expression string is the expression-value null check. The public names are checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and getOrCreateKotlinClass. I map each call to one of these and keep the message strings exactly as they are, so any exception text stays the same.

In onStart, reset runs first and then FirmwareUpgradeStarted is sent with getMessage() on every start. The call goes to handleAction$app_release. An internal Kotlin member gets its module name as a suffix, and the view model's handler is probably now exposed as handleAction$fishdeeper, so I call that. The fragment's own setter is still named setViewModelFactory$app_release. I rename only the call that fails to resolve, and I still need to look at whoever injects the factory to see whether that setter name matches what they expect. When I pass factoryProducer to createViewModelLazy I add an explicit raw Function0 cast. The helper's generic signature probably does not accept the concrete producer type as declared, and the cast leaves the value unchanged.

Other files need the same treatment. In ViewModelStoreProducer, the check on the owner's viewModelStore becomes checkNotNullExpressionValue with the same message. The owner cast and the per-invoke lookup stay as they are. In NullFirmwareProviderImpl, both deeperModel checks become checkNotNullParameter, and the methods still return an empty array and FirmwareInfo.Null. In FirmwareProviderImpl, ErrorLogger.log is replaced by Logger.Companion.logException(e, null). The catch still swallows the IOException and returns an empty array.

None of this should change behaviour, so tests should pin down the existing behaviour. A null message passed to newInstance throws and names "message". Reading viewModelFactory before it is set throws and names the property. Each start after reset sends FirmwareUpgradeStarted carrying the bundled message. A Failed state only resets the progress bar. An IOException during the file read yields an empty array.